The description field on the server video model, `movie_descrpition`, is misspelled. That makes it easy to mistype and hard to search for. It should be spelled correctly as `movie_description` everywhere it is declared, filled from the parsed XML, and read by the activities. Behavior must not change.

The video detail activity reads `videoItem.movie_descrpition` in two places. It passes it to `StoredDataUtils.AddMovieInfoTable` and to the `SimoMovieDetails` constructor. The field is declared with that misspelling in two nested classes of `SimoServerInterface`. In one of them it is filled from `MOVIE_DESCRIPTION` by `extractValueOf`, so the parsing key is already spelled right and only the Java field name is wrong. I am renaming the field itself, not adding a correctly named alias next to it. Two fields could drift apart, and this is a public field with no accessor to keep compatible.

Because the name is a plain public field, every reader has to change in the same pass or the build breaks. That covers this detail activity, `TVShowsActivity`, `VideoGallaryForSearch`, the three loaders in `VideoGalleryActivity`, and the trend, pics, spotlight and what's-hot loops in `HomeScreenActivity`. The argument order to `AddMovieInfoTable` stays the same. A full compile is the real check. A simple parse test should also confirm that the description element still lands in `movie_description`.